The fake backend used by the UI tests keeps its own copies of home-page data, such as the home live and lecture lists, apart from the main course and lecturer data. These copies drift from the real data, so tests can pass against content the app would never show together. The home, live and lecture screens should all be fed from one shared set of course and lecturer records.

Today the home-page test edits dedicated tables. It drops the first row of `home_lives` and expects "安全运维答疑" to lead the live section after a pull to refresh. `firstLectureId` scans `home_lectures` for the first row whose `recommend` is "1". Once the stub server serves lives and lectures from the shared `courses` and `lectures` tables, these fixtures no longer exist. The expected values also change: the "换一批" click now reaches id 112 instead of 109. Removing a live means deleting the course row with id 103, found through `server.find`, because a positional remove on the shared table would hit whatever course happens to be first. After that, "路由交换直播课" should head the live list.

Because the data is shared, the counts in other suites shift too. That covers the live-more pages, study lists, teacher and student live lists, column lists and search results, and each needs its expectations updated. The home test should still check three things: the banner indicator shrinks to three, the live section reflects the deletion, and the recommended-lecture lookup matches the shared `lectures` table.